CylinderView clamps curValue against whatever maxValue is current at assignment time. If curValue is set before maxValue is raised, it stays stuck at the old maximum. Changing maxValue should re-clamp the last value the caller set, so the order of setting the two properties doesn't matter.

Right now the curValue setter stores the incoming value and then caps it to maxValue and floors it at 0f. The original number is lost. The maxValue setter only stores the new field and invalidates. So setting curValue = 150 while maxValue is 100 leaves 100, and raising maxValue to 200 afterward still shows 100. The KDoc even admits this: changing maxValue later does not re-clamp. I want to keep the last requested value in a private rawCurValue and have the maxValue setter reassign curValue from it. That is simpler than storing the unclamped value in curValue and clamping at draw time, because the public getter keeps returning the clamped number and existing readers are unaffected.

The curValue setter must record rawCurValue before its equality early-return. It then compares the clamped result, not the raw input, so identical clamped values skip invalidate(). Lowering maxValue below the raw value clamps down, and raising it again restores the value. Negative values still floor at 0f. The KDoc needs updating to match. A test should set curValue above maxValue, raise maxValue, and check that curValue follows, then lower maxValue and check that it caps again.